The in-game tutorial spawns its bonus boxes with bare numbers: the object type is always 1 and the bonus kind is 0, 2, 3 or 4, depending on the step. Nobody reading the guide can tell which box each step spawns without looking up what the numbers mean, and the numbers break silently if the bonus numbering ever changes. I want each spawn to state plainly that it is a bonus box and which bonus it holds (ammo, boost, armor, weapon), using the project's existing definitions. The tutorial should behave exactly as it does now.

In InGameGuide, four tutorial steps each create an IOBJ with IOBJ.newObject(), call setType(1, n) and place it at the top centre of one of map.bonusBoxArea's entries 0 to 3. The weapon one sits 3 pixels left of its area's centre. The first argument is the object type, and it is always the literal 1. The second is the bonus kind: 0, then 2, 3 and 4. So the steps give out ammo, boost, armor and weapon in that order, each spawned after the speech for the step before it. Nothing here is broken, but the literals hide that meaning and are tied to whatever numbering the bonus and object code uses elsewhere.

The fix is to use the names the project already has: IOBJ.IOBJ_TYPE_BONUS_BOX for the type, and BonusUtil.BONUS_AMMO, BONUS_BOOST, BONUS_ARMOR and BONUS_WEAPON for the kinds. I prefer this to adding local constants in the guide or a comment beside each call. Using the shared definitions means the tutorial follows any future renumbering instead of drifting from it. Adding a separate spawn helper would also remove repetition, but that is a bigger change than is needed here.

The one real risk is a value mismatch. I still need to confirm that IOBJ_TYPE_BONUS_BOX is 1, and that the BonusUtil constants are 0, 2, 3 and 4 for ammo, boost, armor and weapon. If they are, behaviour is the same. Kind 1 is skipped, which is probably some other bonus the tutorial doesn't show, so I won't assume what it is. Only the BonusUtil import needs adding, since IOBJ is already used here. A check should pin down that each of the four tutorial steps still spawns the same bonus kind at the same position as before.